When a web page sends a goods poster link whose price has a decimal, such as 12.5, the share dialog never appears. Price parsing fails before anything is posted. Decimal and missing prices should still bring up the share options.

In GoodsUtil, the poster path builds a goods object and calls Long.parseLong on the price string. The existing comment already warns that a non-whole-number string throws before the event is posted. Web pages plainly send prices like 12.5, and the link may also omit price entirely. Both cases stop the share flow. The shown price text is hard-coded to "¥0" anyway, so prod_price only has to be something sensible. I'll treat an empty price as 0L and parse anything else with Double.parseDouble cast to long, which drops the fraction. I'm not switching the field to a decimal type, because that would ripple into other code for no visible gain. Truly non-numeric input would still throw, which needs a separate look.

The test signs in and opens the advantage page. It waits until the page's member is loaded, then hands the WebView client a poster URL with type=1, price=12.5, a title, a QR code URL and a picture served from the test server. It passes only if a dialog appears that contains the ll_circle share option.